The identity-verification screen binds its two inputs to fields named phoneEdit and codeEdit, yet they collect the user's real name and ID-card number, as the validation toasts show. The misleading names make the activity and its tests hard to read and invite mistakes. The fields should carry names that match what they hold, with behaviour unchanged.

CertificationBinding exposes phoneEdit and codeEdit. CertificationActivity uses them in the text watchers, in updateButtonState, in submit()'s empty checks ("请输入真实姓名", "请输入证件号码"), and to build realName and the idCard request parameter. So phoneEdit is really the real-name field and codeEdit the ID-card field. I'll rename them to realNameEdit and idCardEdit. That covers the field declarations, the constructor parameters and the assignments, and I'll keep the constructor's parameter order so its position-based callers still line up. Leaving phoneInfo and the codeView container alone keeps this change focused. Those names may be stale too, but that needs a separate look.

Every reference has to move in the same change or nothing compiles. That means CertificationActivity, plus the LoginAccountTest cases that call setText on these edits before clicking submit. While in submit() I'll lower-case the local IdCard to idCard. The "idCard" and "realName" map keys stay exactly as they are, because the API expects them. The existing Robolectric tests already pin the behaviour through the renamed fields: one waits for successCl to become visible, the other for a chain key to appear.